The month-view content of the calendar widget does not build against the real Jetpack Compose runtime, Glance and kotlinx-datetime. It is written against composer, modifier, colour, date and time-zone types with odd, unclear names and short method names that match nothing in those libraries. The day and week contents are already moving to the real APIs, so this class now stands out as the one that cannot compile or link. I want the month content to use the real library types and calls while drawing the same header, placeholder and month grid as it does today.

Today the month lambda's entry point is `call`, and it casts the composer argument to a type named `oq1`. It then calls `f`, `h`, `T`, `d0`, `p`, `j` and `W` on it. The scope is a local `scope` type, the time zone is `hx4`, dates are a `CalendarDate` wrapper read through `.value`, colours are `ColorRef`, and modifiers are `EmptyModifier`/`WidgetModifier`. None of these match Compose or Glance, and the sibling lambdas (`DayScreenLambda`, `WeekViewLambda`) are already switching to `Composer`, `GlanceModifier` and `kotlinx.datetime.LocalDate`. Left alone, this class probably stops compiling once the shared helpers change their signatures.

The fix is mostly a faithful mapping. `f` and `h` are the changed checks, so they become `changed` and `changedInstance`. `T` becomes `shouldExecute`, and its arguments flip so the boolean comes first and the int second, the same reordering `DayScreenLambda` gets. `d0`/`p(false)` pair up as `startReplaceGroup`/`endReplaceGroup`, `j` is `consume`, and `W` is `skipToGroupEnd`. The method itself becomes `invoke`, so I still need to check that `ComposeFunction` declares `invoke` with three arguments. I keep the hand-written bit arithmetic (`changed & 6`, `& 8`, `& 19 != 18`) exactly as it is, because rewriting this as a Kotlin composable would mean touching every caller of the lambda.

Dates change shape. `monthFromIndex(key)` now yields a kotlinx `LocalDate`, so the year comes from `getYear()`. The month comes from `java.time.Month.of(getMonthNumber())`, because `YearMonthValue` still takes a java `Month`. `selectedDate` loses its `.value` hop. `YearMonthValue` exposes `yearMonth` rather than `firstDay`, so the first-of-month lookup reads from there, and that class needs a look. The comment about `ordinal() + 1` still holds, because `LocalDate.of` is 1-based.

Composition locals also get simpler. `localSize` is now consumed directly and handed to `SizeValue.width`, which takes `Any` and casts to `DpSize`. This replaces the old read of a packed long. `ContainerDefaults.ContentColors` is typed `ThemeStyle`, so the cast goes away. `SizeLocals.current` is `ProvidableCompositionLocal<Any>` holding a night-mode Boolean, so `sizeClass` becomes `Object` and is passed through to `CalendarWidgetLambda` without inspection. The colours become `ColorProvider`, which means `StringResources.colorFor` has to return that type. The frame is built from `EdgeInsets.NONE.modifier()` chained onto the initial-inset modifier and passed to a Glance `Column` wrapper in place of `ContentFrame` with a `PaddingModifier`. `EdgeInsets` then needs a `modifier()` method, and `CalendarWidgetLambda`'s constructor has to accept the new argument types.

The edge cases stay where they are. Loading still shows "Calendula" with today's date and a placeholder. Any state other than loading or loaded still throws through `unexpectedState`. A theme ordinal outside 0 to 2 still reaches `noBranchMatched` and returns null. The row count stays clamped to 0..8. Each branch must still open and close exactly one replace group. That matters more now, because the real `Composer` checks group balance, and a missed `endReplaceGroup` would break the composition instead of passing silently.

A test should pin down a few things. The displayed month follows `key`, not the loaded state, and the month number maps correctly at January and December. The cell width is derived from the `DpSize` width and the font scale, and the row count is clamped at both ends. When `shouldExecute` is false, the body is skipped through `skipToGroupEnd`. Loading and loaded states each produce a balanced group, and an unknown state throws.